When an APK is received, the file transfer screen converts the app's launcher drawable to a bitmap through the `Utility` helper. That helper is being retired, so this conversion needs to come from where the shared helper now lives. Received APKs should still show their app icon in the list.

In the receive path, after the output stream is closed, the fragment checks whether `type` is "apk". If it is, it loads the launcher icon with `getLauncherIcon` on the received item's path. It then converts that drawable to a bitmap with `Utility.drawableToBitmap` and stores the bitmap as the item's `icon`. The bitmap conversion appears to be moving to `MainInvite` in the invite package, probably as a companion or object function. I will point this call at `MainInvite.drawableToBitmap` and add the import. I won't copy the conversion into this fragment, so there stays one shared implementation.

The behaviour should not change. The non-null assertions on `drawable` and `path` remain, so a missing icon still throws as it does now. Other callers of `Utility.drawableToBitmap` in the project still need a look before the old helper is removed. A test should confirm that receiving an APK still sets a non-null bitmap icon on the matching `receiveList` entry.